Several helper types used throughout the formula-reference shifting code have names that say nothing about what they hold. The type for a rectangular block of cells (first/last row and column), the type for an external workbook name entry, and the static helper that encodes and decodes BIFF strings are hard to recognise in method signatures, casts and doc comments. Anyone reading the row and column shifting code has to look each one up. These types should get descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained more easily.

The shifting routines in this class all take a cell area as a parameter or return one. spr___4 and spr___76 compare a given area with a block of rows and columns and report back through one-element boolean arrays. spr___80 checks a relative row reference against an area. spr___90, spr___8, spr___10, spr___100 and spr___105 walk token streams and move or invalidate references using an area. In every one of these, the area type is sprEua. Its doc comments also say things like "a new sprEua with its default values", which tells the reader nothing. The same goes for the cast to sprEOa when an external name is read from a book's list in the name-token branch, and for the call to sprFYa.spr___22 that decodes a short string from the token data.

Nothing here is broken in behaviour. The need is readability. The field comments in the area helpers already spell out what the type is: spr__ is the first row, spr___8 the last row, spr___9 the first column and spr___2 the last column, all zero-based. So the type is plainly a cell area, and I will call it CellArea. The element pulled from spr___81() and asked for its token bytes through spr___66() is an external name, so it becomes ExternName. The class that reads and writes BIFF strings becomes BiffStringCodec. Elsewhere in the same pass, the validation and drawing-shape types get DataValidation and DrawingShape.

I want a real rename of the classes, not a thinner fix the code might seem to invite. A subclass or alias with a better name would leave two names for one thing, and the untyped lists would still hand back the old type. Comments alone would leave every signature as opaque as before. Renaming the class itself means each use site changes in a mechanical way, and the compiler catches any site I miss.

Most of the edge cases come from casts out of untyped collections. ArrayList.get and Iterator.next return Object, so sites like the cast of book.spr___81().get(nameIndex), the matching loop in sprOeA, and the area iteration in ValidationCollection only break at compile time if the old class name is gone. Because I remove the old names rather than keep them next to the new ones, a stale cast cannot compile. The doc comments that mention sprEua by name also need editing, so the prose matches the signatures. The one-element array out-parameters, the early return when the shift is zero, and the pos == -1 length-prefix handling all stay exactly as they are. Only type names move.

Beyond this file, every file that imports or names these types has to follow. That includes the explicit imports of com.spire.xls.packages.sprEua and sprDJA in ValidationCollection, the area helpers in sprMya together with the static factory CellArea.spr___22, and the DrawingShape parameters in sprOeA. I still need to check whether any type is looked up by its string name, for example through reflection or serialized class names. A compiler would not catch that.

For testing, there is no new behaviour to pin down. The project must compile with no trace of the old names left. The existing tests for inserting and deleting rows and columns must pass unchanged. That covers spr___4 and spr___76 still setting at most one of their two flags, references inside a deleted block still turning into error tokens, and string tokens still decoding the same through the renamed codec. A quick search for the old identifiers across the project after the build would confirm that none survive in code or comments.